The RecyclerView item bindings in the view models pass hardcoded numbers such as 6, 7 and 16 as data-binding variable ids. These numbers silently break whenever layout variables change or are renumbered. Item bindings should refer to the layout variables by name, so that rows keep binding correctly.

Right now each ItemBinding in this view model, and in the other list view models, is built with `ItemBinding.of(6, layout).bindExtra(7, this)`. PlayViewModel also has a `16` for userInfo. These are raw ids that the data-binding compiler assigns to variables such as `item`, `itemClick` and `userInfo`. The ids are generated, so they can shift whenever a variable is added anywhere in the module. If that happens, rows bind the bean or the click handler to the wrong variable, or to none, and nothing fails at compile time. I'll reference the generated constants `BR.item`, `BR.itemClick` and `BR.userInfo` by importing `com.peldevik.dajidian.BR`. I won't define local constants, because those would drift just as the literals do.

The same pattern appears in many view models. AllMusicKind, MusicKind, MyRecording, GameFragment, GameBg, ChangeSoundEffects, Play, LocalMusic and AllHotRecommendation all use it, so every one gets the same edit. Javadoc comments that mention "6" and "7" need rewording too. I still need to confirm that each item layout declares variables named exactly `item` and `itemClick`. A compile is a weak check, because `BR` ids are shared across the module, so a layout missing a name still builds if any other layout declares it. A quick test should confirm that a row's click reaches the view model.